The offline book details screen has several related playback glitches. It can crash when it opens if the chapter list adapter is not ready yet. Deleting a downloaded chapter while nothing is playing fails partway and never navigates back. After the screen closes, pending delayed work can still run. Picking a chapter can reuse a stale "new track" decision from an earlier click. Offline, the mini player can show a chapter number that does not match the filtered chapter total, such as "Chapter 7/3". The screen should behave consistently in all of these cases.

When the screen opens, the current code syncs the equalizer icon by calling `adapter.updatePlayEqualizer` whenever the player has a current song with a track id. It does not check whether `adapter` has been created. If the adapter is built later, for example after data loads, this call can hit a null. The fix is to require `adapter != null` in the same condition. Skipping the sync is harmless because the equalizer can be brought in line once the list is set up.

The delete path dereferences `MainActivity.mPlayerController.getCurrentSong()` right away to compare book code and track id. The comment there even admits that a null current song throws, and that the exception skips `onBackPressed`. So if a user deletes a chapter with nothing loaded in the player, they stay on a screen whose content was just removed. A null guard at the front of the condition fixes this. The comment also needs rewording, because a null song is no longer one of the ways to reach the catch.

In `onDestroy` I remove every pending callback and message from `handler`. I pass null so nothing posted from this activity can run against torn-down views. This goes next to the receiver unregistration. I could cancel specific runnables one by one, but removing all of them is simpler and covers anything added to the handler later.

In `onChapterActionClick`, `isNewTrack` is only ever set to false, and only when the clicked id matches `currentPlayTrack`. Nothing resets it, so after a single "same track" click, every later click of a different chapter still looks like the same track. Setting `isNewTrack = true` at the start of each click makes the flag depend only on the current click. I leave the existing false branch as it is.

For the mini player label, `currentPlayChapterPosition` is counted over `currentPlayTracksList` before the offline filter narrows that list in place to downloaded chapters. The total is taken from the filtered list. That gives the mismatch. I move the counting loop to after the filter block so both numbers come from the same list. One edge case remains: if the logged track id is not in the filtered list, the loop runs to the end and the position equals the list size. The label then reads one past the total. That is not new, but I should look at whether it can happen while offline. Online the list is unfiltered and the result is unchanged.

Tests should cover these points:
- Opening the screen while a song is playing and before the adapter exists does not crash.
- Deleting a chapter with no current song still navigates back.
- Clicking the same chapter and then a different one treats the second click as a new track.
- Offline, with a list where some earlier chapters are not downloaded, the label shows a position within the filtered total.
- After destroy, no posted handler work runs.